On another user's page, sharing the profile doesn't work end to end. After the backend answers with the user's share info, a share button should appear. Tapping it should open the app's standard share sheet. Choosing "copy link" there should put the user's profile link on the clipboard, tagged as a system copy, and then close the sheet. Right now the page doesn't reliably get through this flow. People can't pass a profile along, and we have no test that guards the behaviour.

The user page is reached through the user-centre service: `UserCenterManager.openUri` with a `homed://page_user_info?user_id=...` URI starts the other-user activity. The existing test already follows that route and checks the name and follow state once the backend answer is bound. The share control, `R.id.iv_other_share`, should only become visible after that answer arrives carrying share info. Its click should then build a share sheet from the base share module. I still need to check where the share info is parsed and whether the click handler actually shows a dialog, because something along that chain is probably missing or not wired.

I want to reuse the base share module's sheet rather than build a custom popup for this page. That keeps the copy-link behaviour consistent with other share points. It also lets the sheet's own copy button handle clipboard writing and dismissal. The work on my side is mostly the profile-specific part. That means taking the share URL from the backend answer, or deriving it from the API host and user id, and appending the `platform=system_copy` marker for the copy channel.

There are some edge cases. The button must stay hidden when the answer has no share info, so nobody taps into an empty sheet. The copy-link entry has to be visible in this sheet's configuration. The query marker has to be added correctly whether or not the base URL already has a query. The copied text must be based on the configured API host, not a hardcoded one.

The new test goes through the real route and waits with `Screens.idleUntil` until the share button is visible, then clicks it and idles the main looper. It asserts that the latest dialog is a `DefaultShareDialog` and that it is showing. It also asserts that `share_copy_url` is visible, and that clicking it dismisses the sheet. Finally it checks that the text of the first item in the clipboard's primary clip equals `ApiHost.base() + "homed/user/10002/?platform=system_copy"`. That pins the exact link format as well as the visible flow. The test needs imports for `Dialog`, `ClipboardManager`, `Context`, `Uri`, `View`, `ShadowDialog`, `DefaultShareDialog` and `ApiHost`.